View lookups in activities and fragments go through a separate project-level `ViewIds` holder instead of the generated `R.id` resource IDs. This is an extra layer to keep in sync and can drift from the layouts. Screens should reference their layout IDs directly through `R.id`, with behaviour unchanged.

Right now PlanDetailActivity resolves `root`, `tv_title`, `tv_content` and `iv_back` through `ViewIds`. It already imports `R`, so `R.id` is available. The same pattern appears in LearningLibraryActivity, HomeFragment, PartysHistoryActivity and probably other screens. Each of them routes `findViewById` through `ViewIds.<name>`. I want every lookup to use `R.id.<name>` directly. Then the ids come from the generated resources and cannot fall out of step with the layouts.

The change is mechanical: swap each `ViewIds.x` for `R.id.x` with the same name, and drop the `ViewIds` import from every file. The status-bar padding, the title and content text, and the back-button `finish()` stay exactly as they are. I still need to confirm that every name used exists as an id in the matching layout. After that I'll search the project for leftover `ViewIds` references before deciding whether the holder itself can go. A build plus opening this screen and checking the title, content and back navigation should confirm nothing changed.